The SSH utility class builds clients that differ from the library's defaults in two ways. It adds the older SHA-1 Diffie-Hellman groups (dhgex and dhg14) to the key-exchange list. It also replaces the client's user-auth service factory with a subclass that rebuilds the library's protected method list whenever auth() starts. Both customisations tie us to library internals and make upgrades fragile. The client this class hands out should use the library's own defaults: its default key-exchange preference, and its stock service factories.

Today `KEX_ALGORITHMS` is built in a static block. It copies `BaseBuilder.DEFAULT_KEX_PREFERENCE` into a new list and appends `BuiltinDHFactories.dhgex` and `dhg14`, so hosts that only speak those groups can still negotiate. `getDefaultClient()` calls `SshClient.setUpDefaultClient()` and then overwrites the service factories. The replacement list is an anonymous `ClientUserAuthServiceFactory` that creates a `PreferredAuthService`, followed by `ClientConnectionServiceFactory.INSTANCE`. That subclass overrides `auth(String)`. It reads `CoreModuleProperties.PREFERRED_AUTHS` from the client session, clears the inherited `clientMethods`, and refills it with the listed names that `NamedResource.findByName` can match against `authFactories`. Only then does it call `super.auth`.

The problem is that this override reaches into protected state of `ClientUserAuthService`. Its correctness depends on the library building `clientMethods` from `authFactories` in exactly the way we expect, which is coupling I would rather not carry. The appended SHA-1 groups are a policy choice that overrides the library's own list. I want both to follow the library. One option is to keep the subclass and harden it. I prefer to drop it, because the library already honours `PREFERRED_AUTHS` when it creates the auth service. A different option is to keep a copied list so the static block survives. That is pointless once nothing is appended, so `KEX_ALGORITHMS` can simply refer to `BaseBuilder.DEFAULT_KEX_PREFERENCE`, as `SIGNATURE_ALGORITHMS` already does. Because that is now the library's list and not our copy, nothing here may ever add to it. I still need to check that no code does.

The behaviour change worth tracing is timing. According to the existing comment, the library's auth service takes its method order when the session is made. Any caller that sets preferred authentications on a session after creating it, but before `auth()`, will lose that ordering. I need to look at how sessions are prepared elsewhere, probably around `getSSHSession`, and make sure the property is set early enough. The other edge case is key exchange: a server that offers only `diffie-hellman-group14-sha1` or the group-exchange SHA-1 variant will now fail negotiation. Callers relying on such hosts will see a connection error instead of a session.

Dropping all of this makes several imports unused: `Arrays`, `AuthFuture`, `ClientConnectionServiceFactory`, `ClientUserAuthService`, `ClientUserAuthServiceFactory`, `Service` and `Session`. `NamedResource`, `IOException`, `ArrayList` and `CoreModuleProperties` may still be used elsewhere in the file, so I will check each before removing it. The Javadoc on the key-exchange list and on `getDefaultClient()` should stop promising SHA-1 groups and re-read preferences. Alongside this, `SSHConnection.applySSHParameters` and `SSHConnectionManager`'s key class change as well. The session tests around wrong passwords and cached handlers change with them, and I need to keep those consistent with what the tests assert.

For tests, I want to pin down three things. The configured key-exchange list equals the library default, with nothing appended. The client from `getDefaultClient()` carries the library's default service factories. A wrong password still fails with the message "No more authentication methods available". A connection using the preferred-authentications property should also still authenticate, to confirm the ordering is applied without the override.